The phone safety inspection page still calls the shared device-verification flow and the error-dialog helper by their old names and callback shape. These are being renamed across the passport code, so the page has to follow. It should behave exactly as before: run the main-device check, dispatch the callback status afterwards, and show the same error dialog with the same rpage on failure.

Right now `verifyAndOpenApply` passes the activity, masked phone, page action, phone number, area code, email, the `autoSend` flag, the rpage and an `InspectionCallbacks` instance to `AccountPhoneFlow.verifyMainDevice`. It overrides `onFinish` to call `dispatchCallbackStatus()`. The two request-failure handlers dismiss the loading bar, send the failure pingback and then call `PassportDialogs.handleError`. Those entry points are being renamed in the shared code. The flow method becomes `startDeviceBindWithCallback`, the callback hook becomes `onVerifyRequired`, and the error helper becomes `showErrorDialog`. The other pages are moving in step; `LoginFlow` is switching its dialog calls, for example.

I'm only renaming here. I keep the argument list and order as they are, keep `dispatchCallbackStatus()` as the sole action in the callback, and leave the dismiss/pingback/dialog order in both failure paths alone. The overridden method name has to match the interface exactly. Otherwise the anonymous class either fails to compile or the hook never fires, and the status is never dispatched. A test should check that a completed verification still triggers `dispatchCallbackStatus`, and that both failure paths still show the error dialog with the page's rpage. The Javadoc above `verifyAndOpenApply` still talks about `onFinish`, so I should check whether that wording still matches.